The update check after the splash screen compares the server's version code with the installed one, but the parsing of the server value is buried inside the if-condition. That makes the comparison hard to read and the possible NumberFormatException easy to miss. The server value should be read up front.

Right now `onSuccess` first stores `AppUtils.getVersionCode(splashActivity)` in `currentVersionCode`. It then tests `response != null` and calls `Integer.parseInt(response.getVersionCode())`, all inside one condition. A comment explains that the parse only happens after the null check and that a non-numeric code throws. I want the parsed value to be its own named local, `serverVersionCode`, declared at the top of the method with the exception note next to it. Then the condition reads as a plain comparison between two version numbers.

Hoisting the parse moves it ahead of the null test. So I need to confirm that `ErrorHandlingSubscriber` never hands `onSuccess` a null response. If it can, the guard has to run before the parse. A test should pin down three cases: a higher server code opens the update dialog, an equal or lower code does not, and a non-numeric code surfaces as NumberFormatException.